The strength value computed from a model's sample steps is wrong. It divides the steps by the sum of max and min, not by their range. Steps equal to min should give 0, steps equal to max should give 1, and values in between should scale linearly, rounded to one decimal.

Inside GenerationModelEntity, strength defaults to 0.5 and is only recomputed when steps, minSteps and maxSteps are all non-null. Today it takes steps / (max + min). That does not normalize at all. With min 10 and max 50, steps at max gives 50/60, about 0.8, and steps at min gives 10/60, about 0.2. The result never reaches the ends of the 0 to 1 scale, so the number means little. The fix is a proper linear normalization: subtract min from steps and divide by (max − min). The comment example then becomes (20 − 10)/40 = 0.25, which rounds half up to 0.3. The rounding via BigDecimal.setScale and the null fallback stay as they are.

I keep the elvis defaults even though the null check already guarantees all three values, so the expressions still compile cleanly. One edge case is min equal to max. The divisor becomes zero, the double division gives NaN or Infinity, and BigDecimal(result) probably throws. I should check whether the data can ever contain that. Steps outside the min to max range would also produce values below 0 or above 1. Tests should pin min → 0.0, max → 1.0, 20 within 10–50 → 0.3, and the 0.5 default when any value is null.